The static field that holds the current screen orientation is named socketPort, which is misleading. It holds an ActivityInfo orientation code, not a network port. Anyone reading the orientation checks has to already know this. It should carry a name that says what it holds, so the layout code reads plainly.

CalcApplication.socketPort is written by AppUtils.updateOrientation and read back by getOrientation. It stores ActivityInfo orientation values: 0 landscape, 1 portrait, 8 reverse landscape, 9 reverse portrait. Every portrait check then tests for 1 or 9. Those checks are in AppStart's startup summary, TouchHandler.currentKeyAreas, SkinImageView.onSizeChanged and several spots in MainFragment. Nothing about the value relates to sockets, so the name only confuses. The comment in SkinImageView even calls these "port values".

I'm doing a pure rename to screenOrientation. The alternative would be a helper such as isPortrait, which the repeated 1-or-9 test invites. I'm keeping this step behaviour-neutral so the rename can be reviewed on its own. I need to update every reader and writer, the AppUtils javadoc, and the SkinImageView comment. The tests also need updating: StartTest and MainScreenTest assert on the field directly and should keep pinning the same values, StartTest each case's expected orientation and MainScreenTest 1 at start and 0 after rotating to landscape. I still need to search for any remaining socketPort reference, since it would fail to compile.